The view error callback is named onError2 across the login, register, switch-account and phone views, their contracts, and BaseView. PwdPhoneLoginPage already uses plain onError. The odd name is confusing, so every view and presenter should use a single onError(code, message) with unchanged behaviour.

Today BaseView.onError2 just calls showError(message). Its first parameter is named showError, which reads like that method. Overrides such as AccountRegisterView, RastarLoginView, SwitchAccountView and PhoneAuthCodeView add their own handling around it. AccountRegisterView, for example, brings back the unchecked icon and the bubble while the static agreed flag is false. I want a plain rename to onError, with the parameter renamed to code. Keeping onError2 as a deprecated alias would leave two entry points that overrides could split across.

Every interface, override, super call, presenter call site, and UnfreezeCallback's handleFail has to move together, or @Override stops compiling. That includes the comments in AccountRegisterView that mention onError2. PwdPhoneLoginPage already has onError calling super.onError2. After the rename it overrides BaseView.onError and calls super.onError, so it does not recurse. I should still check that no other class already had an onError(int, String) that would now override BaseView by accident.

Tests should pin down the following. The base path still shows the message. AccountRegisterView still restores the icon and bubble only when agreed is false. For PhoneAuthCodeView, code 600010 keeps the entered code and any other error clears it.